In the mega horizontal activation, the neighbour cells are named as if they sat left and right (lCell, rCell), but they are the cells one row below and one row above. This misleads anyone reading or changing the code. The names should say the real direction.

ActivateMegaHorisontal first activates the horizontal line through the cell itself. It then looks up the cells at getRow() - 1 and getRow() + 1 in the same column and queues a horizontal activation for each one that exists. The variables are called lCell and rCell, which reads as left and right. The lookups actually change the row, not the column. Field.notifyCandies marks row - 1 as "Bottom" and row + 1 as "Top", so below and above are the accurate words. Naming them belowCell and aboveCell makes the three-row sweep clear without needing a comment. I'm tidying Field's single-letter `c` to `neighbour` in the same spirit.

This is only a rename. The lookups, the perform calls and the null checks before addAction stay as they are, so behaviour does not change. A test should pin that behaviour: activating a mega horizontal in a middle row queues activations for the rows below and above. On an edge row, where the neighbouring cell is missing, nothing extra is queued.